Two account screens misbehave at the edges. If the launch image folder holds a file named like a picture that is not one, the launch screen should skip it and still reach the register and log-in choices. Today that case is not checked, and probably breaks. Likewise, if the Mine tab's screen closes while its profile request is still outstanding, the late answer should be dropped quietly instead of touching a dead screen. Both fixes need tests that prove them, so a broken download or a quick exit never crashes the app.

The launch test writes two real JPEGs into launchDir, watches them show under the countdown, taps skip, and checks that tv_register is visible and iv_ad_display is gone. The profile test opens the Mine tab for a server user, waits for "Rider Five" in the nickname, then follows the header into the details screen. Neither test touches a bad image file or a screen that closes while a request is in flight. Those are the two cases where the app probably fails today: it may hand an undecodable file to the image view, and it may apply a profile answer to a screen that is already destroyed.

For the launch case, I add one more file, page_3.jpg, containing the bytes "not a picture", start the launch screen again, and wait for the choices. The catch is that Robolectric's default graphics fakes decoding and would probably accept any bytes as a bitmap, so the bad file would never be rejected and the test would prove nothing. So I mark the test with GraphicsMode NATIVE, so that BitmapFactory really decodes and really fails on garbage. The two good pages still have to decode under native mode, which also checks that writeJpeg produces real JPEGs. I do not assert on what the screen shows for the bad page. Reaching the choices is what counts: no crash, and no countdown stuck on a blank picture.

For the profile case I need a real race, not a fake one. I note server.requestCount(), build and set up a fresh MainActivity through an ActivityController, then poll every 20 ms, for at most 5000 ms, until the request count moves. Then I sleep 300 ms so the answer is probably sitting on the looper waiting for the main thread. Only then do I destroy the controller and run the main looper for 100 ms with TestHost.runFor, so the late callback is delivered to the destroyed screen. The test passes only if nothing throws. That needs the method to declare InterruptedException. I build the activity directly rather than going through mineTab, because I want the controller so I can destroy it exactly when I choose.

On the app side, the launch loader probably needs to drop files that fail to decode, and the Mine tab's request callback probably needs to check whether its host is still alive before writing to views. Those places still need a look.